In the favorites screen's pager adapter, the names say nothing. The field `fragmentx` holds the "فیلم" tab page, the constructor parameter is called `App_Title`, and the local is `f`. Readers have to trace the code to learn what each one holds. The names should state their roles, with behavior left as it is.

Today `ViewPagerAdapter.getItem` builds a `TabListFavFragment` for each title. When the title equals "فیلم" it stores that instance in `fragmentx`, so the field always points at the newest film page, even after the state adapter recreates pages. The name hides that meaning. `App_Title` is also oddly cased for a parameter, and `f` is opaque. I'll rename them to `filmPage`, `titles` and `page`, and update the class doc and inline comments that mention the old field name.

Nothing else changes. The comparison still matches the literal title text, so renaming that array entry still leaves `filmPage` null. This is a rename only, and I'm not fixing that here. Any code in the enclosing fragment that reads `fragmentx` probably needs to follow the rename, so I'll search for uses. The clip screen's adapter has the same pattern and gets the matching rename, to `allClipsPage`. No new test is needed beyond the build compiling.